NotificationListFragment checks for null values and for a view model or adapter that was never set up. It does this through helpers with short, unclear names: e.e.b.l with methods a, b and c, and a Companion constructor that takes an e.e.b.g_2 marker. Nobody reading the fragment can tell what these calls check or throw, so it is hard to follow and maintain. I want these to be the standard Kotlin runtime checks, under their readable names. The fragment should behave exactly as it does now, with the same failure messages. The neighbouring fragments and request classes need the same cleanup.

Right now the fragment guards its state with calls into e.e.b.l. Where mViewModel or mNotificationListAdapter is null, it calls e.e.b.l.c with the property name and then does `throw null`. After getting the view model in onCreate, and for the context and drawable in onViewCreated, it calls e.e.b.l.a with a description of the expression. At the top of onCreateView and onViewCreated it calls e.e.b.l.b on the incoming inflater or view. The private Companion constructor has a public overload that takes an e.e.b.g_2 marker and delegates to this(). The logic is fine, but the names say nothing.

The message strings show which helper does what. c takes a property name and is always followed by a throw, so it is the uninitialized-property failure. b names a method parameter, "inflater" or "view", so it is the parameter null check. a names an expression such as "ViewModelProviders.of(th…ionViewModel::class.java)", "context" or "it", so it is the expression-value check. I will map them to Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, and the marker type to DefaultConstructorMarker, all in kotlin.jvm.internal. I am keeping each message string exactly as it is, so any failure reads the same as before.

I could delete the checks, since the surrounding code mostly guards against null already. That would change behavior, though: a null inflater or view would no longer fail fast with its parameter name. So I am swapping only the names. I am writing the names fully qualified here rather than adding imports, which keeps the edit to the call sites and leaves the import block alone. One of the request classes imports Intrinsics and DefaultConstructorMarker instead, and either style works. I still need to confirm that the Kotlin standard library is a declared dependency, so these classes resolve at build time.

The `throw null` after throwUninitializedPropertyAccessException can stay. The Java compiler does not know that call never returns, but these methods are void, so the branches that return or fall through would still compile without it. The drawable branch stays the same: a null drawable still adds no decoration. Changing the Companion constructor's parameter type means every call site that passes the marker, probably with a null argument, must use the new type too. I need to search for those. The same cleanup is going into ParentLockFragment, the slug-process fragment with its Factory, and UnityApiRequest, which also moves to Response, isSuccessful() and body(). Any remaining references to the e.e.b package elsewhere need a look as well.

Tests should pin down that the behavior did not change. Calling onCreateView or onViewCreated with a null argument should fail with the parameter name in the message. Reaching the observer setup or onDestroyView with no view model should throw a failure naming mViewModel. onViewCreated should still skip the divider decoration when the drawable is null. A normal lifecycle, from onCreate through onDestroyView, should still register and then remove the notifications observer.